The class that holds parsed, keyframed point values, used for anchor points, positions, ellipse sizes and gradient start and end points, is named `PointFKeyframeAnimation`. It is not a running animation, so the name misleads. It should carry a name that fits the other animatable value types. Parsed output and rendering must not change.

The class is a `KeyframeValues<PointF, PointF>` holding a list of keyframes, and each `createAnimation` call builds a new animation over that list. It is the parsed, static description, just like `AnimatableFloatValue` or `AnimatableIntegerValue`. The name `PointFKeyframeAnimation` makes it sound like the runtime animation it creates. I'll rename it `AnimatablePointValue` to match its siblings. At the same time, the runtime class it instantiates, currently `PointValueAnimation`, becomes `PointKeyframeAnimation`, so the "KeyframeAnimation" suffix sits on the animation side. Those two names should not be swapped again later.

The rename touches every place that names the type. That includes the parsers (transform, content, gradient fill, the value and path-value parsers) and the models (`AnimatableTransform`, `EllipseShape`, `GradientFill`). In the transform parser, the `instanceof` check on position has to name the new class too. Otherwise the transform parser no longer compiles, since the old class name is gone. Callers of `getAnchorPoint` and `getSize` elsewhere probably need a look. Since behaviour should be the same, a test should confirm that a transform whose position is static at origin still comes out null, and that a point that is keyframed still parses.